Several accessors on ProductItem have names that do not match what they return. getPurchaseDate returns a buy flag, not a date. getBuyAt and setBuyAt read and write the buy flag in column 10. getState returns the row id. getIdentifier returns the shopping list name, taken from the matching Article when one exists. getOptionalValue returns the remarks text. Callers in the product screen, the layout template, the popup menu and the copy helpers are hard to follow and easy to misuse. The names should say what each method returns, and nothing should behave differently.

Today ProductItem exposes getState, which returns rowId. getBuyAt returns values[10], and setBuyAt writes column 10 through setValueFlagged with false. getPurchaseDate looks up an Article by the product name. If that Article has an id it returns the Article's buy flag, and otherwise it falls back to getBuyAt. getIdentifier does the same lookup for the shopping list name. getOptionalValue returns the remarks when Vorrat.stockShowRemarks is set and an empty string otherwise. None of these names describes the value. The misleading ones are probably why comments elsewhere, such as the ItemPopup note about products "without an identifier", describe the shopping list wrongly.

I am only renaming. getState becomes getRowId, and getBuyAt/setBuyAt become getBuyFlag/setBuyFlag. I use getEffectiveBuyFlag and getEffectiveShoppingList for the two methods that prefer the Article's value, so the name keeps the override from looking like a plain column read. getOptionalValue becomes getRemarksText. The bodies stay exactly as they are, including the Article lookup and the fallback.

Every caller has to move with the rename. In activity_produkt that covers the productId assignments, the duplicate check that compares row ids, the buy checkbox load and save, and the clearing of the buy flag after the product is copied to a template. ProductCopier, ItemPopup, GlobalEdits, activity_massen and the article save path each call setBuyAt or getBuyAt. LayoutTemplate uses getPurchaseDate and getIdentifier for codes K and L, and I will correct the "product identifier" comment on L to say shopping list. Inside ProductItem, getShoppingListDisplay and the display builder call the renamed private and public methods. Because the old names go away completely, the compiler will catch any caller I miss. There is no behaviour to test beyond a build and perhaps a check that K and L still prefer the Article values when the Article has an id.